In the Telkom preview screen, several local variable names are misleading. The intent sent to BayarFragment has a generic name. The integer parsed from the admin fee in the receipt text is called `checked`, and the fee difference is called `bank1000`, which suggests a fixed bank amount. These names make the total-bill calculation hard to follow and easy to get wrong. Rename them to say what the values are, with no change in behaviour.

In PreviewTelkom, the total calculation parses `resultAdm` into a local called `checked`. It then subtracts that from `admVal` to get `bank1000`. When `tagCheck` is true, `ttagVal` becomes the parsed `resultTag` plus that difference, and `tagVal` is worked back as `ttagVal - admVal`. When `tagCheck` is false, `ttagVal` is simply `tagVal + admVal`. The comment already explains that the value is a gap between the chosen fee and the parsed fee, for example 7500 against 2500 giving 5000, but the name `bank1000` hints at a constant 1000. `checked` reads like a checkbox state, not an admin fee. I will name them `tagAdm` and `admDiff`, update the comment to match, and call the intent `sendBayar` so its purpose is clear where it carries `TotalTag` to BayarFragment.

This is a pure rename. Every use sits in a local scope, so nothing outside the enclosing methods needs to change. The arithmetic, the `Integer.parseInt` calls and the order of assignments stay as they are. Because `tagAdm` is still parsed on both branches, an unreadable admin value in the text still fails the block either way. Other preview screens get the same clean-up in parallel. A test could pin down that, with `tagCheck` true, a chosen fee of 7500 against a parsed 2500 still adds 5000 to the parsed total, and that the `TotalTag` extra still equals `ttagVal`.